Several validators in the costing opplugin have needless noise: redundant casts, boxing wrappers such as parsing a zero Long from a string, and throwaway local variables. Clean these up so the code reads plainly, and keep every validator's behaviour exactly as it is today.

In GroupDiffBillGenerateVoucherValidator, the discharge-type lookup passes Long.valueOf("0") as the second id to SystemParamServiceHelper.getAppParameter. That parses a string only to get zero. The delete-voucher validator has the same call. A plain 0L literal says the same thing directly, and autoboxing gives the same Long. I leave the "/KIUHEXROK3D" app id, the "10" edition, the orgId argument and the "C" comparison untouched, because the check that blocks manual vouchers for purchase and outsourcing write-off bills must not change.

The sibling validators have the same kind of clutter. There are casts on getDataEntity and getBoolean/getString results, Boolean.valueOf on a boolean, and a temporary alias for defaultMatchElement. I am fixing only no-op forms, not doing any wider refactoring. The risk is a parameter type: if getAppParameter takes a primitive long there, or an overload differs, 0L must still resolve to the same method. It is worth confirming that it compiles against the real signature. A test should pin that the voucher validators still reject write-off difference bills when dischargetype is non-null and not "C".